The app's own backend client is a class named `jd` that lives in the `com.google.android.gms.internal.ads` package. That makes it look like part of Google's ads SDK. It should be an app package class with a readable name, so callers, tests and readers can tell it is the app's API client.

The account client sits in `com.google.android.gms.internal.ads` under the name `jd`, even though it is the app's own code. It holds the "velvario_konto" preferences, the token and email, and the `URL_PROPERTY` override that tests set. Every consumer imports it from that package: RegisterLambda, LoginLambda, AccountSync, SyncConfig, TimeSync, SaveConfigJob, SettingsSections, SettingsSectionHost.showBanner, ActionLambda and the tests. The name hides what the class is for. Sitting inside a third-party namespace also invites clashes with the real SDK.

I'm moving it to `app.network` as `ApiService` and keeping its members as they are, so behaviour doesn't change. I'm not adding an alias or wrapper. The unchecked casts in SaveConfigJob and ActionLambda must name the new type, because a stale cast would no longer compile, and the comment next to the one in ActionLambda needs updating too. The remaining references need a project-wide search. AccountTest and SettingsTest should keep passing after switching to `ApiService.URL_PROPERTY`, which shows the property key is unchanged.